GenericOptionPane and NewBusyIndicatorWindow currently live in the viewer plugin's screen.common package, even though they are general Swing utilities. Other Swing code would like to use them without depending on the viewer plugin. Every viewer screen, action and adapter should keep working after they are relocated.

Right now this screen imports GenericOptionPane and NewBusyIndicatorWindow from the viewer's screen.common package, next to plugin-specific helpers such as ButtonPanel, CodeExecutor, ForecastSMCHelp and ScreenProperties. The two classes are generic dialog and busy-indicator widgets. Keeping them inside the plugin ties any reuse to the whole viewer. I am moving them to a shared com.ralnoro.analytics.forecasting.swing.common package. The other screen.common classes stay where they are, since they are tied to the plugin.

I am not adding forwarding stubs in the old package. A straight move keeps a single definition, so every importer has to be updated together: this screen, the action classes, the adapter's error handling, and the other dialogs. Any class inside screen.common that used the two types without an import probably needs one now. The check is that the whole project compiles and no import of the old location remains. Then I open a dialog that shows both the busy window and an option pane to confirm they still behave the same.